The book search screen sets its HTTP method with a bare magic number, `1`. Anyone reading the call has to look up what that integer means. It should state explicitly that the search request is a POST, so the intent is clear and harder to get wrong when the code is edited.

Right now `SearchBookActivity` builds a `VolleyHandler`, calls `setHttpMethod(1)` and then `doStringRequest(url)`. The `1` is presumably passed through to Volley, where `Request.Method.POST` is the constant for that value. The request probably already goes out as a POST. The problem is readability: the literal hides the intent and invites someone to "fix" it to the wrong number.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in its place. Defining a local constant would just duplicate what Volley already provides, so using Volley's own constant is better. This should not change behaviour, as long as `setHttpMethod` takes Volley's method int directly rather than its own mapping. That is worth a quick check inside `VolleyHandler`. Other callers of `setHttpMethod` may use literals too and probably deserve the same cleanup. A test only needs to confirm that the search request is still sent as a POST.